The SparksqlService test only runs against an absolute path on one developer's machine, so it fails or means nothing anywhere else. It also asserts nothing: it prints the result and passes as long as nothing throws. I want it to run against the demo SQL folder kept in the repository, under a relative path. It should check that the sheet names, headers and rows are actually right, and that a missing folder is handled. That way regressions in how queries become sheets get caught.

Right now testGenExcel calls sparksqlService.getResultDto with a hard-coded absolute path under a user's home directory. It then walks sheetNameList, headersList and rowsList, printing each item. It asserts nothing. On any other machine that folder doesn't exist, and the test carries no real signal even where it does.

I'll point it at the relative "sqls/demo" folder and keep the printing loops. After the loops I'll assert the exact structure with assertEquals against Arrays.asList values. The sheets should be "sales" then "users", probably named after the .sql files and taken in file-name order, so the ordering is worth checking. The headers should be region/total and id/name. The rows must match both value and Java type: the sales totals come back as Long (15L, 20L) and the user ids as Integer (1, 2). A loose comparison would let type drift through, which is why I'm not using one. Those types depend on what the demo SQL produces, so I need to confirm them against the files in sqls/demo.

I'll also add testMissingFolder, which asserts that getResultDto returns null for "sqls/missing". The service implementation needs to treat an absent or empty folder that way, and it probably does if it returns null when listFiles finds no .sql files. The relative paths rely on the test's working directory being the project root. That is the usual default, but I should check it. The comment at the top of the file needs rewriting, since it currently says nothing is asserted.